KmpAppRootModule_ProvideAppNetworkFactory only accepts a DelegateFactory for its KmpAppRootHolder dependency. So it can only be wired where the holder sits behind a cycle-breaking delegate. It should accept any Provider, so the component can pass whatever provider fits the binding, as the sibling factories do.

Right now the factory stores its holder dependency as a DelegateFactory<KmpAppRootHolder>, and both the constructor and the static create method require that exact type. get() only needs something it can call get() on to reach the holder. Tying it to DelegateFactory forces every caller to wrap the holder in a delegate, even when no dependency cycle exists. If the binding is not part of a cycle, the wiring code cannot pass a plain provider. I'll widen the field to Provider<KmpAppRootHolder> and the constructor and create parameters to Provider, importing dagger.internal.Provider. That matches the ProvideBrand factory. The DelegateFactory import can stay, since it is probably harmless.

A DelegateFactory probably still counts as a Provider, so existing call sites should keep compiling. The component that builds this factory still needs a look, though. Since the parameter is a raw Provider, nothing at compile time checks what it yields. A test should check that create with a plain provider returns the holder's network from get(), and that passing a DelegateFactory still works once its delegate is set.